The script-parsing code in AuthorityCellItem is harder to read than it needs to be. It uses a one-letter name for the stripped script body and a throwaway temporary for each id string. Tidy it so the parsing reads clearly, with no change in behaviour.

The parser strips the first and last characters from `script` and keeps the result in a variable called `p`. It then splits that on ":" to get the operator, the cell type and the comma-separated `cellIds`. Inside the id loop, each element is first copied into `id1` and only then passed to `new Integer`. Neither name helps a reader. `p` does not say what it holds, and `id1` is an extra step that adds nothing. I want to rename `p` to `content` and pass `ids[i]` straight to the Integer constructor.

This is a readability change only, so behaviour has to stay the same. The null and empty checks stay, the substring bounds stay, and the split characters stay. The negative-id branch that adds to `exceptIdList` is untouched, and a non-numeric id still throws the same NumberFormatException. I am not switching to `Integer.valueOf` here, so the boxing is the same as before. No other code needs to change. Existing tests on script parsing, both positive ids and negative except-ids, should pass unchanged.